The video tab in HomeActivity's bottom navigation opens a video list fragment from a different app package (com.welleFen.nandubhaiya) rather than this app's own. Selecting the video tab should show this app's video screen, backed by its own package and resources.

Right now HomeActivity imports VideoListFragment from com.welleFen.nandubhaiya.viewimple.fragment. When R.id.navigation_video is selected in the bottom navigation listener, it sets selectedFragment to VideoListFragment.newInstance(). Every other fragment the activity imports (DAudioFragment, DPrtRedLricsFragment, HomeFragment, SearchViewFragment) comes from com.welleFen.sanjaymittalbhajans.viewimple.fragment. The video tab is the one exception, and it reaches into another app's package. That is probably a leftover from copying the code over.

I'll switch to DVideoFragment in this app's own fragment package and call its newInstance() the same way. Then I'll drop the foreign import so HomeActivity no longer depends on the other package. The other navigation cases stay as they are. I should check that DVideoFragment exposes a no-argument newInstance(). A test should select the video tab in HomeActivity and assert that the fragment shown is DVideoFragment.